On the cashier receipt, lowering the 折扣 (discount rate) all the way to 0 should take the whole amount off, so nothing is left to pay, and the order can still be collected as paid. Nothing covers this case yet. It needs pinning so the full-discount path stays correct.

The cashier tests already cover collecting an order with a normal payment, and with part paid and the rest left in 欠款. They do not cover a discount rate brought to 0, which sends the whole bill off as discount. That boundary is where rounding or a "nothing to pay" check could go wrong. Such a check might refuse to collect, or might leave the order unpaid, or the derate and pay amounts could be swapped. I'll add a test rather than touch the cashier code. Whether the production side handles this correctly still needs a look, and the test will tell.

The test uses the existing helpers. It rings up a 120 sale with sale, opens the receipt and takes the orderId. Then it clicks tv_sub_dis to step the rate down, which I expect to reach 0 here. It checks that tv_shishoujine reads "0.0" and collects in cash. Finally it reads the t_prescription_order_api record and asserts isPay is 1, derateMoney is 120 and payMoney is 0.